The feedback code calls the Umeng feedback library through unclear names such as a_2, b() and b().b(). Nobody can tell what the feedback entry in settings actually does. The calls should read clearly, and opening feedback from settings must still go to the default conversation.

When the feedback item is clicked, SettingActivity logs "click_mine_feedback" and builds an intent for ConversationDetailActivity. It then creates an a_2 with the activity and passes umengFeedbackManager.b().b() as the "conversation_id" extra. The comment says this is the id returned by the feedback manager. So a_2 is probably the feedback agent, the first b() gets the default conversation and the second b() reads its id. App.initFeedback and ConversationDetailActivity use the same type, so the rename has to happen in all three places together, or the build breaks. That includes the nested Conversation type and getConversationById. Keeping a local wrapper around a_2 would only hide the unclear names again.

I'll use FeedbackAgent, getDefaultConversation() and getId(). The intent, the extra key and the flow stay as they are. I still need to check that the library really offers these names and that getId() returns the same string id. A test should confirm that clicking feedback opens ConversationDetailActivity with the default conversation's id, and that getConversationById finds the same conversation.